The action of kind 4 in MessageActionHandler is wrong: when it gets a message's Uri, it starts an image share sheet instead of opening the link. It should open that Uri in the app that handles it, as a user expects when acting on a link.

Right now, case 4 of MessageActionHandler casts obj to a Uri and checks it is not null. It then calls sharing.ImageShareKt.startImageShare(this.context, null, uri4.toString()), so the user gets a share flow for a saved image rather than the link being opened. I want case 4 to call LinkHandler.openUri(this.context, uri4). That passes the Uri as is, with no round trip through a string. UriOpener is moving to a new string-based AppHelpers.openUri. I still prefer LinkHandler here, because this branch already holds a Uri.

The null check on "uri" stays. A null still fails before anything is launched. Whether LinkHandler sets the right flags when this.context is not an Activity still needs a look. The class comment also has to change. Its wording must match whatever case 1 really does after this, so I need to check that branch before rewording. A test should pin down that kind 4 with a Uri starts a view of that exact Uri and no share chooser. It should also check that kinds 0, 2 and 3 keep their toast behaviour.